The rewards product details test switches to the "More information" and "Reviews" tabs by calling select() on the TabLayout in code. A real customer taps the tab labels, so the test never shows whether those labels can actually be pressed. It also says nothing about how the reviews tab looks. The test should reach both tabs the way a finger does, by their visible labels. It should confirm the reviews tab shows the review count "(2 reviews)" and places that count under the average rating's stars.

Today the product details test finds the view named view_pager_tabs, casts it to TabLayout and calls getTabAt(1).select() and then getTabAt(2).select(). After each call it waits until the screen's texts hold the description and then the two review texts. This skips the whole touch path. A tab label that is hidden, covered or can't be clicked would still pass, and so would a wrong tab order, since the test reaches tabs by index rather than by the words a customer reads. I want the test to press "More information" and "Reviews" through the AppDriver, the same way the other rewards tests press views.

With pressText the waits can check app.shown(), which is what is actually visible. That is better than every text in the tree, because a page left in the pager can still hold texts that aren't on screen. For the reviews I keep the texts(...) check for "Great value" and "Not valid for 3D." and also wait for "(2 reviews)" in what is shown. That way the count is rendered before I compare positions. Once the TabLayout cast is gone, its import goes too.

The layout check matters because the count should read under the stars, not beside or above them. I compare total_review's top against rating_bar's bottom with >=, so touching edges still pass. Both views must be laid out by the time the settle ends, which the shown-text wait probably ensures. The class comment changes to say the tabs are ones a finger presses. The other rewards tests are getting similar on-screen layout and press checks, so this one follows their style.